In the chat screen, a message that fails to send gives the user no sign of the failure: it just sits in the list as if it were delivered. Also, a chat screen restored without its conversation tries to send the initial message anyway and can crash. Failed sends should be reported, and restored screens should not crash.

Right now `sendMessage` adds the message to the adapter's list first and then calls `imConversation.sendMessage`. Its callback's `done(AVIMException e)` is empty, so a failure is silently dropped. I'll pass the error to `filterException(e)`, which probably shows a toast for a non-null exception and does nothing otherwise. That needs a check on the base class. The message stays in the list either way, and the doc comment has to say so. The callback can arrive after the fragment is detached, and a toast then would need a context that is gone. So I guard it with `isAdded()` and don't try to cancel the send.

The other problem is in `onResume`. It sends the argument message once, gated by `isSendFirst`. But a fragment the system restores may have a null `imConversation`, and `sendMessage` requires that field. I'll add `imConversation != null` to the condition and leave the send to the fragment that replaces this one. Because `isSendFirst` is only set inside that branch, a later resume with a conversation still sends. Tests should check three things: a failed send shows the toast, a detached fragment doesn't, and resuming with no conversation neither sends nor throws.